The annotation property serializer no longer builds against the current flatbuffer bindings. The RootTable accessors for starting, ending and adding each field now use new names, and so do the native rect-resolver call and the property deserializer entry points. Every property key still has to reach the same table field it reaches today, in both the value table and the clear table. The byte layout sent to native code must not change. If it did, annotations would silently lose or corrupt properties such as colors, dates, flags and actions when they are saved or reloaded.

Today the sync path in AnnotationPropertyMap builds two flatbuffers. The first is a clear table that holds one shared empty string for removed string, list and action keys, and a zero long struct for removed dates 7 and 8. The second is a value table for dirty keys that still have a value. Each key is written through a field-named RootTable method such as addString2, addDate7, addBorderStyle or addFlags. Each table is opened and closed with startRootTable and endRootTable. Both buffers go to rectResolver.applyProperties. Reading uses PropertyDeserializer.from(rootTable).applyTo(this).

Those names are gone from the bindings. RootTable now exposes slot-numbered methods such as addIntSlot44, addShortSlot22, addLongSlot47, addFloatSlot18, addByteSlot51 and addBoolSlot50, plus startObject and endObject. I'm not sure why they are named by slot. What matters is that each name tells me the slot and the value width. The resolver method is now computeAnnotationRect, and the deserializer is reached through create(...).writeTo(...).

I'll call the new methods directly rather than add a wrapper that keeps the old field names. A wrapper would be one more layer that has to be kept in step with the bindings. The switch already acts as the single map from key to field. The risk is the mapping itself. A wrong slot still compiles and only shows up as a property that reads back wrong. So I'll check each key against the old field: 2→44, 3→39, 4→41, 5→40, 6→48, 7→45, 8→46, 9→5, 10→13, 11→15, 12→19, 13→14, 14→short 22, 15→21, 16→long 47, 17→63, 18→2, 19→short 64, 20→4, 21→62, 22→6, 23→short 20, 100→9, 101→float 18, 102→34, 103→8, 1000→byte 51, 1001→27, 1002→float 28, 1004→17, 2000→bool 50, 3000→10, 4000→12, 4001→bool 52, 5000→7, 6000→43, 6001→42. Keys that appear in both switches (2–6, 7, 8, 15, 1001, 3000, 6000, 6001) must use the same slot in both. Otherwise a clear would land on a different field than the set.

The behaviour around each call stays as it is. The hasValue guards stay, so a removed string is never written as offset 0. Key 4000 keeps its getString null check. Flags still toggle builder.forceDefaults around the long add, so a zero value is written explicitly. Key 1000 still narrows to a byte, so 300 becomes 44. Enums still fall back to NONE or NORMAL. Keys 17, 101, 1002, 2000 and 4001 still write defaults when removed. Unknown keys still throw in the value switch and are ignored in the clear switch. The two-builder split stays as well, since offsets from one builder are not valid in the other.

Other code moves with this. AnnotationDataWriter's vector helpers and FlatbufferConverters' accessors on ChildTableRef and the action tables follow the same renames. The rect resolver's implementations and the PropertyDeserializer probably need their signatures updated, and that still needs a look.

A test should pin the key-to-slot mapping by round trip. Set every supported key, sync, parse the value buffer with RootTable.fromByteBuffer, read it back through the deserializer, and compare. A second test should remove each clearable key and check that the clear buffer has the empty string or zero date in the matching field. Edge cases worth asserting are flags equal to zero being present, the byte narrowing of key 1000, and an unknown dirty key still raising IllegalArgumentException.